The user screens' test helper still accepts a route that has no registered screen, as long as the Router logged "no screen for route …". Now that the route table is meant to be joined to the Router, that leniency hides missing registrations. Tests asserting a screen was opened should pass only when the route's actual activity was started.

Today `assertOpened` takes the next started activity from the application shadow and asks `Router.getRoute(route)` for the screen class. If a class comes back, it compares class names. If none comes back, it scans the `ShadowLog` entries tagged "Router" for the last "no screen for route " message, asserts that it names this route, and clears the log. That second branch was a bridge for the period before the route table was wired into the Router. Once every route the tests use is registered, it only lets a missing registration pass quietly, so I am dropping it along with the `ShadowLog` import.

The helper becomes a single assertion that the started component's class name equals `Router.getRoute(route).getName()`. When no activity was started, `next` is null and the assertion fails cleanly. If a route is still unregistered, `getRoute` probably returns null, and the call to `getName()` throws. I accept that, since it is still a failure.

Callers of `assertOpened` should be checked, because any test that relied on the log fallback now needs its route actually registered.